The PDF and notes screens name their Firestore results poorly. A `Task` is held in `mSetRef`, a query in `collectionReference`, and the result lists in `dList`. One PDF-opening parameter is called `catId` but actually receives a set id. Rename these so the code says what it holds, with no change in behaviour.

In `loadCategories` the value built from `setId` is a Firestore `get()` call, so it is a task, not a reference, yet it is called `mSetRef`. The converted `PdfCatModel` list is called `dList`. The sibling activities share the same pattern. `PDFSetActivity` and `PDFListActivity` use `mSetRef` and `dList`. The notes activities call an ordered query `collectionReference`. `PDFListActivity.openPdf` takes `catId`, but its own comment says callers pass the set id. I rename these to `task`, `categories`/`sets`/`pdfs`, `query` and `folderId`, and I drop the one-use path temporaries. I also rename the `onSetClick` parameters and update the comment to match them.

This is a pure rename, so the logic stays as it is. That includes the quirks: a null `setId` never hides the progress spinner, and an empty result keeps the old rows and only shows a toast. Both remain. Callers of `openPdf` pass arguments by position and should be unaffected, but named-argument uses still need a look. Existing tests should pass unchanged.